The scoped-value node classes refer to their state holder, state policy, helper utilities and base class only through short, unclear names. That makes the code hard to read and review. Refer to them by descriptive names everywhere, with no change in behaviour.

LocalValueNode keeps a ScopeKey and a value state. The constructor builds that state through t_2.k0 with a null initial value and the policy o1_2.a, so a read before any value is set returns null. When asked for a key other than its own, the node calls t_2.z0("Check failed.") and then throws. None of the names n0_2, o1_2, t_2 or o5.h_2 says what it is. Callers elsewhere use the same types, so I rename them together across the codebase: n0_2 becomes SnapshotMutableState, o1_2 becomes EmptyState, t_2 becomes ComposeUtils, and the base class becomes resources.StringResources.

This is a pure rename. The k0 and z0 calls, the null initial value, the policy constant `a` and the failure message all stay the same. ScopedValueNode, FalseStateProvider and GoalTextProvider need the same mapping, or they will stop compiling. The remaining files still need a check for leftover references to the old names.

Tests should confirm that behaviour is unchanged:
- A fresh node reads null.
- A mismatched key still throws after the check call.
- FalseStateProvider variants 0 to 3 still return the unit value, while the other variants return a false state.